Modules currently reach the application context, the main-thread handler and the shared player through several separate holder classes, and they do so inconsistently. Error reporting should resolve its Context from the single component-level context, so that every module depends on one entry point.

At the moment ErrorHandler calls AppContext.getInstance() in both reportServiceError and reportError. It uses the result as a Context to look up strings such as R.string.RET_TIMEOUT for the consumer. Other modules reach the same application context through AppContext.getContext(), ApplicationHolder.getContext() or HandlerHolder, so there are several holders doing one job. I'm folding these into ComponentContext, whose static getContext() returns the application context set in init. Here I switch both call sites to ComponentContext.getContext() and swap the import. The switch/case mapping of codes to messages stays as it is.

There is one edge case. getContext() returns null if init hasn't run yet. Error reporting before BaseApplication.onCreate would then fail on getResources(), so the init ordering still needs a check. Any remaining users of AppContext, ApplicationHolder and HandlerHolder must move over as well. A test should confirm that a known AceException code still produces the same localized string once the context is initialized.